The generated fault serializers for the WSRP v1 and v2 port types, including the setRegistrationLifetime one, check the XML reader's position with bare integers: 2 for an end tag and 1 for a start tag. Their comments then talk about "state 2", which means nothing unless you already know the reader's numbering. I want these checks and their comments to use the reader's own named states, so the fault-detail parsing reads clearly and stays tied to the reader's definitions. How faults are parsed must not change.

In the setRegistrationLifetime fault serializer, the detail-deserialization method first calls nextElementContent. If getState() returns 2, the detail is empty and the method hands off to deserializeDetail. Otherwise it calls verifyReaderState with 1 to require a start tag, then reads the element name and type. It matches the local part against AccessDenied, InvalidHandle, InvalidRegistration, ModifyRegistrationRequired, OperationFailed, OperationNotSupported and ResourceSuspended. Each branch wraps the SOAPElement in the fault class and advances the reader. If the state is not 2 it skips an element, then verifies state 2 and returns the exception object.

The numbers are the problem. Seven branches repeat the same "!= 2 / skipElement / verify 2" block. The comments that explain it say "state 2", which a reader can only decode by looking up XMLReader's constants. The same pattern runs through the other fault serializers: clonePortlet, getServiceDescription, register and performBlockingInteraction. A comment in clonePortlet even spells the mapping out by hand ("state 2: end of element, state 1: start of element").

XMLReader already defines END and START, so I'll compare against XMLReader.END and XMLReader.START. A local alias or a shared helper method might look tempting given the repeated tail block. But a helper changes structure across many generated-style files and risks behavioral drift. A local alias would just add another name for the same thing. Using the reader's own constants is the smallest change and keeps the meaning anchored where it is defined. The comments need updating in step: "state 2" becomes "state END" and "state 1" becomes "state START". The hand-written mapping comment in clonePortlet becomes redundant and goes away.

On edge cases, behavior has to be identical, so I need END to equal 2 and START to equal 1 in the XMLReader the project compiles against. I'll confirm that before relying on it. Each of these files also needs XMLReader imported or otherwise resolvable. They already take an XMLReader parameter, so it is probably imported, but I'll check each one. The order of the checks stays exactly as it is. The empty-detail shortcut still runs before the start-tag verification. The trailing skip still happens at most once before the END verification, so a detail with more than one extra sibling is still handled just as before. Namespace-agnostic local-name matching and the rootObjectCandidate return are untouched. There is one stray comment in performBlockingInteraction that says "reaches state 2" split across a line break; I should catch that one too so the wording is consistent.

Beyond the files I'm editing, I'll search the remaining fault serializers for getState() compared to literal 1 or 2 and for verifyReaderState with literal arguments. I'll convert them the same way so no file is left mixing styles.

For tests, I'd pin down the three reader paths for at least one serializer. An empty detail must route to deserializeDetail. A detail with a single known fault child, say AccessDenied, must return an AccessDenied wrapping that element with the reader left on the detail's end tag. A detail whose first child is followed by one extra sibling must still end on the end tag after the skip. A child that isn't at a start tag after advancing should still make verifyReaderState throw. If these tests pass unchanged before and after, the renaming is shown to be purely cosmetic.